Several generated data-binding classes, including the Instagram additional-info screen, call text and status helpers on the wrong classes. Text getting, text setting and text-watcher wiring go through `AnimatorInflater` from `androidx.core.animation`. The resource-status update goes through `db` from the Play Core asset-packs package. Neither class is where these binding helpers belong.

The screen's name, birthday and gender fields, its continue button label and its status view should use the standard data-binding text adapter and the project's own binding helpers. Then the screen builds and two-way binding of the name field behaves as intended.

Right now `executeBindings` in this class sends every text update to static methods on `AnimatorInflater`. That covers `setText` for `btnContinue`, `mboundView2`, `mboundView3` and `mboundView4`, plus `setTextWatcher` for `mboundView2`. The inverse listener `mboundView2androidTextAttrChanged` reads the typed name with `AnimatorInflater.getTextString`. The state controller value goes to `db.setResourceStatus(mboundView1, …)`. Those two imports point at an animation-inflation class and at something in the Play Core asset-packs package. It is unclear why those names are there. Neither is where data-binding text helpers or this app's resource-status helper should come from, so I expect these calls not to resolve.

The methods being called match `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText` and a `setTextWatcher` that takes three null callbacks and an `InverseBindingListener`. I'll import that class and keep the call shapes exactly as they are. Only the receiver class changes.

`setResourceStatus` is the project's own helper in `com.selvevan.zoe.ui.binding`, and it is a Kotlin extension. From this Kotlin file the natural call is `mboundView1.setResourceStatus(viewModelStateControllerValue)`. I could write a small local static holder that forwards to these helpers, but that would only hide the bad references. The data-binding adapter probably skips setting unchanged text, which matters for the name field. There the watcher writes back into `viewModel.name` and the new value flows back through `setText`. Reimplementing that check by hand risks a feedback loop or cursor jumps. Both bad imports get dropped.

The dirty-flag masks stay exactly as they are: 256 for the one-time listener and watcher wiring, 385 for the button text and enabled states, and 392, 416, 388 and 386 for the individual values. The null handling in the inverse listener also stays. It still does nothing when the view model or its name is null. Null values passed to `setText` should still be acceptable to the adapter. `actionNextListener` on `mboundView2` is already a project extension and needs no change. The `viewModelOnNameDone!!` call is outside this fix.

The same bad pattern appears in the password, profile-detail single-input and Spotify song-picker binding classes. They need the same text-adapter swap. Their `setErrorText` and `setShow` calls become extension calls in Kotlin. In the Java file they become `ViewKt` static calls, with `RecyclerviewKt` probably needed for the list helpers. Other binding classes likely share the problem and still need a look.

First, the module must compile. Beyond that, a binding test should check three things:
- Setting `name`, `birthday` and `gender` on the view model updates `mboundView2`, `mboundView3` and `mboundView4`.
- Typing into `mboundView2` writes the text back into `viewModel.name` without looping.
- A change in the state controller reaches the status view.